The crypto provider setup and the algorithm-name lookups are spread across separate helper classes that the signer components each call in their own way. They should be folded into the consolidated helpers used across all signers, with hash names still resolving to the same algorithm codes.

Right now the hasher's constructor initializes the provider registry so providers exist before any hash function is created. When a key is present, it maps the hash name to an HMAC code through `hashAlgorithmCode`. Without a key, it maps to a plain digest code through `digestAlgorithmCode`. A result of 32767 is treated as an unknown algorithm. The certificate manager, mail writer, timestamp task and encryption job make the same kind of calls. So the hasher has to move with them, or it will keep pointing at helpers that are being retired.

I only retarget the calls and keep the keyed/unkeyed branch, the argument and the 32767 check as they are. Each lookup should return the same code it did before. The new helpers probably also need a look to confirm they keep the HMAC-versus-digest split for names that can map either way. A test should check that one name gives different codes with and without a key, and that an unrecognised name still produces 32767. It should also check that construction still registers providers before hashing.